Callers outside this helper file cannot scale a colour's transparency with the existing helper, because it is private. They also have no plain top-level way to put a drawable on a view as its background. Both should be usable from other code, so callers stop duplicating the logic.

Right now `alpha(color, alpha)` is private. It rebuilds the colour with `Color.argb`, scaling the existing alpha channel by the factor, converting to Int, and keeping red, green and blue unchanged. Other code that needs a faded colour probably copies this arithmetic. I'll make it public and document it as scaling alpha by a 0..1 factor. Its behaviour stays exactly as it is, so existing callers such as `Shape` are unaffected. Values outside 0..1 are not clamped, so the doc comment states the expected range rather than enforcing it.

I'm also adding a top-level `setBackgroundCompat(drawable, view)` that just assigns `view.background`. It sits next to the `fontSelector(textView)` free function, which matches the file's habit of offering non-extension entry points. Tests should check that `alpha(0xFF...,0.5f)` gives alpha 127 with the RGB unchanged, and that the background helper sets the drawable.